Callers in the receive-PO callback cast view-model state fields to the concrete MutableStateImpl class before setting values. This ties them to one implementation, and the cast fails if a field holds another MutableState. Callers should depend only on the MutableState interface.

In ReceivePoDetailCallback, when the packing-slips tab is chosen, the code casts viewModel._easOfUseEvents to MutableStateImpl. It then calls setValue with ReceiveTab.PACKING_SLIPS and starts the upload. Only setValue is used, and that belongs to the MutableState contract. The cast to the concrete class is therefore needless coupling. It would throw a ClassCastException if the view model backed the field with a different MutableState. Other callers, such as ChipSelectionHandler, ComposeContentLambda11 and PoDetailDownloadAction, move to the interface as well, so this file should match them.

The fix is to import androidx.compose.runtime.MutableState and cast to it, keeping the local variable and its use unchanged. I could drop the cast entirely by typing the field as MutableState in the view model, but that is the view model's business, and the field's declared type still needs a look. A test should select the packing-slips path and check that the view model's state holds PACKING_SLIPS before the upload is triggered.